The standby-order list screen builds its request against a hard-coded server address, and many other screens hard-code their own, differing hosts for the same web root. Every request should use one shared, configurable base address, so that switching servers means changing one place, not hunting through literals.

Right now BymoListActivity assembles its list URL from a fixed literal ending in companys/web/index.php?r=standbymo/list, then appends page and uid. Across the app the same web root is written out by hand with different hosts, including one bare IP with a port. Pointing the app at another server therefore needs edits in many files, and any one that is missed keeps hitting the old host. I will use the app-wide base in MyConfig.ImgUrl and append only the "index.php?r=standbymo/list" route. The name suggests it is only for images, but the other call sites join both image paths and index.php routes onto it, so it probably already stands for the companys/web/ root.

The main edge case is the trailing slash. ImgUrl must end in "/", or the route gets glued onto the last path segment. That needs checking in MyConfig. The page and uid parameters stay as they are. A test should assert that the request URL starts with MyConfig.ImgUrl followed directly by index.php?r=standbymo/list, and still carries page and uid.